The playlist view tests are unreliable. The main activity now expects the package to look like a properly installed app, which these tests do not set up. The "show favorites only" setting also carries over from earlier tests, so group lists come out wrong. When a wait times out, the failure does not say which groups were present.

Each test in PlaylistViewTest builds MainActivity with Robolectric in start(). After that, it resets favorites and playlistStyle, because preferences are held statically and outlive a test. showFavoritesOnly is not reset. If an earlier test left it on, the playlist would probably show only favorites, and the Alpha/Beta/Gamma groups would not appear as expected. I will add it to the same reset. The activity also appears to read package information at startup that a plain Robolectric environment does not supply. The other activity-level tests (ChannelWebpageViewTest, AppSettingsViewTest, PlayerTest) need the same preparation, so I will call one shared helper, TestDevice.signApp(), before buildActivity in every setup. That beats repeating setup code in each test class.

The polling helper loops up to 100 times with idle(100) and then runs a bare assertTrue. When it fails, I have no idea what the panel held. I will put the current names() in the assertion message, so a timeout shows the actual group list. The tests should then confirm that the default view lists all groups regardless of the order earlier tests ran in.